In RemoteTopTask's background upload method, the local names mislead readers. The HttpPut request is called httpUrlConnection, the local result string uses the m-prefix that the class keeps for fields, and the response body is just r. Rename these locals so they say what they hold, with no change to the request, the logging or the return value.

The method builds an HttpPut and sets the User-Agent and X-Transmission-Session-Id headers on it, then executes it. It reads the entity into a string with EntityUtils, logs it and returns it. Any exception leaves the result null, so onPostExecute gets null on failure. The problem is only naming. httpUrlConnection suggests the java.net type, but the object is an HttpPut. mResult looks like a field even though it is local. r tells the reader nothing. I will rename them to httpPut, result and body. This matches the same kind of cleanup in other classes, such as percent in TelraraProgressbar and elements in the crash handler.

I am leaving the redundant new String(body) copy and the broad catch in place so behaviour is not touched. The null-on-failure path and the "response = " log text stay exactly as they are. A test can still check that an exception during execute yields null and that a successful response body comes back unchanged.